DetailLoader has to know about the concrete ArticleDetailView class. Its only reason is a downcast before it can hand a loaded article to the attached view. The loader should pass the article, URL and web content to whatever view the cell list has attached, without depending on that specific view class.

When an article detail finishes loading and the holder's item is still attached, the callback in DetailLoader takes ArticleCellList.getView(holder.item) and casts it to ArticleDetailView so it can call loadArticle(articleDetail, loadUrl, webContent). That cast is the only reason the loader imports the view package. It ties a loader in the presenter layer to one view implementation, and it fails at runtime if some other view type is ever attached.

I'd rather have getView return a type that already declares loadArticle, probably a view interface that ArticleDetailView implements, than keep the cast or add an instanceof check. That means changing ArticleCellList's getView signature and its stored view type, and checking its other callers. The isViewAttached guard stays. A test should confirm that an attached view receives loadArticle with the same detail, URL and content, and that nothing is called when no view is attached.